The continuation that resumes the entitlement check for agenda appointment rows still refers to the old list-detail view holder type. That view holder now lives under a different adapter and name, and the click listener, the lambda that shows the exclusive-status label, and the note and exhibitor list observers are moving to the new names too. This class has to move with them so the project builds and the suspended entitlement check keeps resuming on the right row.

Right now `CheckEntitlementRulesContinuation` types its `viewHolder` and `owner` fields, and its constructor parameter, as `AgendaListDetailAdapter.ListItemDetailViewHolder`. Its `invokeSuspend` sets the sign bit on `label` and calls the static `updateAccessLabel` on that same type, passing `owner`, three nulls, and itself. The view holder is now `AgendaAdapter2.AppointmentViewHolder`, so every one of these references points at a type that no longer resolves. The sibling classes, `ShowExclusiveStatusLambda` and `AppointmentClickListener`, are being retargeted the same way, so this class has to follow or the coroutine state machine can't be built at all.

The fix is a straight retype. I keep the field layout, the constructor's parameter name `listItemDetailViewHolder`, and the resume logic exactly as they are. The sign-bit trick is what tells `updateAccessLabel` to continue from `label` rather than start over, and the nulls are ignored on that path. So the behaviour only holds if `updateAccessLabel` on the new holder still has the same static shape and still takes this continuation type. I still need to check that.

I leave the `@DebugMetadata` annotation alone. It still names the old class and source file, but it is a string the compiler never resolves. Its line numbers 315, 323 and 325 and its method name describe suspension points, not types. Whether stack-trace tooling cares about the stale class name is worth a look separately.

A test should pin down two things. Resuming the continuation must reach `updateAccessLabel` on the new holder with `label` carrying the sign bit. The `owner` it passes must be the holder the continuation was created with.